Certificate renewal has three problems. Reading the old private key and certificate files can leave buffers partly filled or overwritten when a read returns fewer bytes than asked, and an empty file can hang the read loop forever. File streams are never closed. The renewal call can also report success even when it fails after the server update but before the new certificates and keys are stored. Files should always be read completely, streams should be released, and the call should return true only when the new certificate and key fields have all been filled.

Every file read in this class works the same way. It sizes a byte array from `available()` and then loops on `fis.read(buffer)` until it gets -1. That call always writes from offset 0. If the first read returns only part of the file, the next read overwrites the start of the array, and the tail stays zero. If the file is empty, the array has length zero and `read` keeps returning 0, never -1, so the loop never ends. The same pattern appears in `ReNewCall` for the private key and the signing certificate, in `certsetting`, and in the private key loader that uses `fislh`.

I'll track an offset and read into the remaining part of the array with `read(buf, off, len - off)`. The loop continues while the offset is below the array length and the read has not returned -1. The length check is what ends the empty-file case: with a zero-length array the loop never starts. It also stops after the array is full, instead of making a zero-length read that returns 0 and never ends the loop. I'm keeping `available()` as the size source and not switching to a read-all helper, because the rest of the class is built around these fixed arrays and I want the change narrow.

None of these streams is closed now. In `ReNewCall`, `fis` is reassigned to the certificate file while the key stream is still open, so that first stream leaks outright. I'll close each stream as soon as its array is filled. In `certsetting` I'll close in a `finally` with a null check, since that method catches every exception and returns whatever `cert` holds. In the `fislh` loader I'll close right after reading. I'll need to confirm that `IOException` is imported for the new catch.

The status logic is a separate issue. `status = EldeLorCMP.cmp.update(true)` makes status true before the four byte fields are filled, and RxRenew probably reads those fields afterwards to save the new certificates. If `getHotCertificate`, `getEncoded` or `getHotPrivateKeyBytes` throws, the catch records errMsg but the method still returns true, and the caller would save null or stale data. I'll put the update result in a local `updated`, branch on that, and set `status = true` only as the last step inside the branch after `decOut.close()`. The Javadoc then needs to say that any exception leaves its message in errMsg and the method returns false.

One thing I still need to check is that `status` starts as false for each call. If the Callable is reused and the field is never reset, a past success could carry over. Both the initialisation and the callers need a look.

Tests should cover these cases. An empty key or certificate file must finish without hanging. A stream that hands back bytes in small chunks must produce the full file content, not a buffer with its tail overwritten or left as zeros. After renewal, none of the input files should still be held open. When the update succeeds but fetching the hot certificate or key throws, the call must return false and errMsg must contain the exception message. The normal success path must still return true with all four fields filled.